The app has several hand-written byte-copy and file-write loops that each close their streams differently. The media download in ImportFile should save the response body with a standard library copy, overwriting any earlier file, so file handling is shorter and consistent across the code.

Right now the download method opens the connection and reads the input stream into an 8192-byte buffer. It writes each chunk to a FileOutputStream and closes the output only after the loop succeeds. If a write throws, the output stream is never closed and the catch just returns false. Files.copy from the input stream to file.toPath() handles the output side itself. REPLACE_EXISTING is needed because without it the copy throws when the target exists, while FileOutputStream simply truncated it. With the option, re-downloading the same name still overwrites. The in.close() call and the boolean result stay as they are.

The same cleanup goes into the other callers: a FileCache.writeFile helper, and Files.readAllBytes in the Twitter share. java.nio.file needs a high enough Android API level, so the minSdk still needs a look. A test should check that a second download to an existing name replaces the content and returns true, and that a failing URL returns false.